All the logging helpers in the Hell utility class (e, i, w, d, v, wtf, each with and without an explicit tag) have empty bodies, so every log call across the app produces nothing in logcat. That makes debugging the metro app hard. Each helper should write to the Android log at its matching level. The overloads without a tag should use the app's standard tag.

Right now every Hell logging method is an empty stub. Callers pass messages and tags, and the calls do nothing. So nothing reaches logcat, whatever the severity. The fix is to have each tagged overload call its android.util.Log counterpart: e to Log.e, i to Log.i, w to Log.w, d to Log.d, v to Log.v, wtf to Log.wtf. Each untagged overload should delegate to its tagged sibling and not call Log itself, so the tag choice stays in one place.

For the default tag I'll use C.TAG from it.jalmetro.metrocitta.data. I'm not inventing a string here. That means importing C, and I need to confirm that C.TAG exists and is a short, stable value. Log.wtf can crash in some debug configurations, which is acceptable because that is what the level is for. Null messages passed to Log may throw, so I need to look at callers that might pass null. A test should check that each overload logs at the right priority, and that the untagged ones use C.TAG. Robolectric's ShadowLog can capture that.